The dialog results in the applet configuration panel are checked against a bare 0 to decide whether the user accepted. Readers can't tell what 0 means, and the code breaks quietly if a dialog's result values ever change. The checks should use the dialogs' named result value, in line with the same cleanup elsewhere in the designer.

Today addParamButton_actionPerformed shows a NewAppletParameterDialog and adds the returned parameter to the table only when getAction() returns 0. The edit path shows an AppletParameterEditor and copies its new parameters back into the AppletParameterTableModel under the same test. The doc comment even has to explain that 0 means "accepted". The cause is just a magic number. The wizards in the frame are moving to GenericWizard.FINISH and the font styles to Font.BOLD, so this file should follow the same style.

I'll compare against NewAppletParameterDialog.OK and AppletParameterEditor.OK, each taken from the class being checked, and update the comment to say OK. Whether both classes already declare OK equal to 0 still needs a look. If either doesn't, I add it with the value 0 so behaviour stays exactly the same. A test should confirm that accepting adds or updates parameters and that cancelling leaves the table untouched.